When starting a chat with someone who isn't a contact, the contact detail screen shows a "not your contact" toast through an odd call with a bare 4 and trailing nulls. Other screens now use a plain short-toast helper. This screen should use it too, so toasts behave consistently and the code stays readable.

Both click paths in ContactDetailFragment2 check whether App.Companion.getInstance().findConversation(sessionId) returns null. If it does, they call ToastHelper.showInList with the context, the message "无法发起会话, 对方不是你的联系人。", a cast null Integer, the literal 4 and a trailing null, then return. That 4 and the padding nulls look like a defaults mask, which is unclear and hard to read. The same shape appears in some of the other callers being moved onto the simpler helpers. For a one-off message like this, a short toast is what's wanted.

I'll switch both spots to ToastHelper.showShortToast(context, message, null), matching how ChatFragment and ChatViewModel now call it. I'll keep the message text, the null-conversation check and the early return as they are. The two paths share the same code, so I need to change both to avoid mixed behaviour. Any remaining callers of showInList elsewhere still need a look. A test should check that a missing conversation shows that exact text as a short toast and does not navigate.